The test for setting a gesture lock in settings only checks that the next start routes to the unlock screen. It never proves that the gesture the user drew is the one that unlocks the app. A broken save, or a lock that accepts any pattern, would still pass. The test should carry on into the next start: a wrong pattern is refused with the usual error tip and nothing is launched, and the pattern that was set opens the main screen. Without this, the whole set-then-unlock round trip is untested.

Today the test sets up a cloud job and an activated, logged-in account. It draws a pattern on the set screen through the points 0,0 / 0,1 / 0,2 / 1,2 and waits for the activity to finish. It then asserts that the splash intent targets GestureUnlockActivity. That stops at routing. Nothing checks that the pattern was stored, or that GestureUnlockActivity compares a drawn pattern against it. The round trip the user actually cares about goes unchecked.

I keep the splash intent in a local and build GestureUnlockActivity from it with Robolectric. That way the unlock screen starts exactly as the splash would start it, rather than from a fresh intent. I make it visible with JobTestSupport.show and reuse the existing draw helper on R.id.gesture_unlock_view. I probably need show for the same reason the set screen needs it: the view has to be laid out before touch events land on its grid. For the wrong attempt I draw the last column, 2,0 / 2,1 / 2,2. It shares no point with the set pattern, so it can't pass through a partial or prefix match. After it, the tip view tv_gesture_tip should show the hand_unlock_error string. The shadow should also report that no activity was started, which assertNull on getNextStartedActivity checks. Then I draw the set pattern again and expect the next started activity to be MainActivity.

Checking the refusal before the success matters. A lock that accepts anything would otherwise pass the success step. I also need the unlock screen to still accept input after a failed attempt. If it locks out after one miss, the test will show that. The test name becomes aGestureSetInSettingsLocksTheNextStartUntilItIsDrawn to reflect the longer scope. No production code should need to change for this. The new imports are assertNull, shadowOf, TextView and MainActivity.